Presenters across the components, including GlobalEndServiceOperationPanelPresenter, cast mView to their own view interface, such as IOperationPanelView, before every call. The casts are noisy and hide type mistakes until runtime. Each presenter should call its view directly, with the compiler checking the type.

Right now onCustomerServiceLoaded stores the success flag in mCustomerServiceLoaded and then calls ((IOperationPanelView) mView).update(obtainItems(!success)). The other presenters do the same with their own interfaces: ITravelDetailView, ICustomerServiceView, IDriverBarView and so on. The cast is only needed because mView is probably declared on a shared base with a broad type, so each subclass narrows it by hand. If the abstract presenter for each component, such as AbsOperationPanelPresenter, carries its view interface as a type parameter, mView already has the right type. Then every cast and its import can go. The alternative is a per-presenter getter that hides the cast, but that still leaves an unchecked cast in every class.

The calls and their arguments stay exactly as they are, and so do the existing mView != null guards in other presenters, so behaviour does not change. I still need to check that every subclass of each abstract presenter binds a view type that actually has the methods it calls. If one does not, it will now fail to compile rather than fail at runtime. A compile of all affected modules is the main check. A test could confirm that onCustomerServiceLoaded still passes obtainItems(!success) through to update.